The ValueHolder class stores one kind of value, chosen by its kind, but its eight fields and their getters and setters are numbered valueOne through valueEight. Anyone reading code that uses the class has to remember what each number means for each kind, and the class comment can only point to slots by number. The fields and accessors should carry names that say what each slot holds, such as the clip, the distance prefix, or a node's variable, comparison, operand and else branch. Behaviour must stay the same, and every caller in the project must keep working under the new names.

ValueHolder takes a kind and an index in its constructor and has eight private int slots, valueOne through valueEight. Each slot has a setter that throws IOException and a getter that throws IllegalStateException when the holder's kind does not match. Kind 1 owns valueOne, kind 2 owns valueTwo, and kind 3 owns valueThree through valueSix. Kind 4 owns valueSeven and kind 5 owns valueEight. The numbered names tell a reader nothing about what is stored, and the class comment has to say "three through six" to describe kind 3.

The fix is to rename each slot and its accessor pair after its meaning. Kind 1's slot becomes clip and kind 2's becomes distancePrefix. Kind 3's four slots become variable, comparison, operand and elseNode, which reads like a conditional node. Kind 4's slot becomes nextNode and kind 5's becomes typePrefix. I am taking these meanings from how the slots are used elsewhere, and I should confirm them at each call site before fixing the names. The comment changes to "variable through elseNode" so it no longer points to slots by number.

I am only renaming. I considered two other ways: keep the old accessors as deprecated aliases, or turn the holder into a subclass per kind. Aliases would keep the numbered names alive. Subclasses would change the type every caller handles and the way instances are built, which is more than this task needs. The kind checks, the exception types and the final modifiers stay exactly as they are. Each setter still throws IOException and each getter still throws IllegalStateException on a mismatch. Slots three to six keep sharing the kind-3 check, so existing error handling stays correct.

Some edge cases need care. Every method keeps its signature apart from its name, so overloads cannot clash. The new names must not collide with the existing public fields kind and index, and they do not. elseNode and nextNode are close enough to be confused. I have to map valueSix to elseNode and valueSeven to nextNode exactly, because they are guarded by different kinds, 3 and 4. If I swap them, calls will compile but fail at runtime when the kind check throws.

Everything that calls the old accessors has to be updated in the same change, or the build breaks. That includes the code that builds these holders, the code that reads them, and any tests. A project-wide search for getValue and setValue should find them all. If anything reaches these members by reflection or serialises them by field name, it will still compile and then fail, so I need to check for that too. Javadoc or other documentation that mentions the numbered slots should be updated as well.

The tests should pin down the mapping between kinds and slots under the new names. For each kind, set each slot it owns and check that the getter returns the value. For a holder of another kind, check that the setter throws IOException and the getter throws IllegalStateException. Kind 3 is the case I most want covered: a kind-3 holder must store four independent values in variable, comparison, operand and elseNode without one overwriting another. Calling getNextNode on a kind-3 holder must throw, which catches a swap between the two node slots.